In ShareMediaAction, the exportToLocal helper stores the list returned by PrivateFileSystem.exportFile(...).getResults() in a variable named `file`. The name suggests a single file, so the method is harder to read than it should be. Rename it so it clearly describes a list of results, with no change in behaviour.

exportToLocal builds a LocalExchangeFile target in dstDir using the source's name and calls PrivateFileSystem.exportFile. It then takes the List<IResult> from getResults(). If that list is empty it returns null. Otherwise it casts the result of the first entry to LocalExchangeFile. The list is held in a local called `file`. That misleads the reader, because the code then calls size() on it, calls get(0) on it, and unwraps getResult() from the entry, which reads like asking a file for its size.

I'll rename the local to `results` and touch nothing else. The empty-list check stays as it is. The comment about using only the first result stays. The cast and the null return stay. The variable is local to this method, so no other code needs to change. Existing behaviour already covers both cases: an empty result list gives null, and a non-empty list gives the first result's file. No new test is needed.